The SdkContext accessor named getConnectService actually returns a ResourceHelper, and its own Javadoc has to apologise for the mismatch. Every caller that looks up ids, strings or animations reads as if it were talking to a network service. The accessor should carry a name that says what it returns.

Right now SdkContext declares getConnectService() returning ResourceHelper. SdkBase returns its helper field from it, and BaseActivity forwards to sdk.getConnectService(). Callers use it only for resource lookups such as getIdByName, getString, getStringByName and getAnimId. In TranslucentActivity it resolves the iv_corner view ids. Those views are set VISIBLE or INVISIBLE depending on participants.length, and set GONE from detail.hP upward when hP is below 5. Nothing about a connection is involved, and the interface comment admits the name is misleading.

I'll rename the method to getResourceHelper() on the interface and both implementations, and update the comment. Keeping a deprecated alias is the other option, but every caller is in this codebase, so a clean rename is simpler. The rename touches UserProfileView, BaseSdkPage, BaseCodeController, CodeApiImpl, ConnectTask, SdkFacade, ShakeDialog, ActivityNavigator and TranslucentActivity. I still need to search for any leftover references, including reflection or string-based calls. Behaviour shouldn't change, so a successful compile plus the existing corner-visibility logic is what needs checking.